The basic electricity screen in the monthly report crashes in two cases. One is when a month's daily consumption or daily active-demand data is empty. The other is when the save button is tapped before any monthly report has loaded. In both cases the screen should stay up and keep working, and an empty value should simply keep its default display text.

When the report data is bound, the code turns `get本月每日用电量()` and `get本月每日有功需量()` into float lists and calls `Collections.max` on each. A comment there says both lists must be non-empty. That is not guaranteed: a new month or a gap in the data can give an empty list, and `Collections.max` then throws `NoSuchElementException`. I'll guard each list on its own. A non-empty list still sets its text to "kWh" or "kW" as before. An empty list leaves `month_yongdian` or `day_xulian` at the layout default rather than showing 0 or a dash. Because the checks are separate, one empty list doesn't hide the other value.

In the `yySave` branch, `monthReportModel.get月报编号()` is called before anything else. If the user taps save before the model arrives, that call throws a NullPointerException. I'll wrap it in a null check. The return value is discarded, so skipping the call changes nothing else. The empty-advice toast check that follows stays as it is.

Tests should cover three cases: each list empty while the other has values, both lists empty, and save tapped with a null model.